In TrackTest, the helper that waits for Picasso to show a picture only moves Robolectric's clock up to the wall clock inside the polling loop. It never does so before the first check, so that check runs with the phone's clock behind. Picasso delivers its pictures in batches after a delay on its own looper, so the wait should keep the phone's clock current from the very start.

Right now waitFor hands idleUntil a lambda. Each time it is polled, the lambda works out how far SystemClock.uptimeMillis() is behind new Date().getTime() and, if the gap is positive, calls ShadowSystemClock.advanceBy with that gap before checking done. Nothing advances the clock before idleUntil's first idle pass, though. Picasso's batched delivery sits on its own looper with a delay, so on that first pass the delayed message is probably not yet due. The wait then depends on later polls catching up.

I'll move the catch-up into its own catchUp helper and call it once before idleUntil as well as inside the loop, so the logic isn't duplicated. The positive-gap check stays as it is, so the clock never moves backwards. I'll also reword the javadoc to say why: batching after a delay on Picasso's looper. The existing Picasso assertions exercise this change, and they should now see the drawable without depending on repeated polling.